On the inside-the-bank transfer confirmation screen, the submit button disappears once the user taps it, and it never comes back. If the transfer fails, either with an error message from the server or with no response at all, the user is stuck and cannot retry without leaving the screen. The button should reappear whenever the transfer does not succeed, so the user can try again.

Right now the click handler hides insideBankTransferSucc before starting BackgroundAsyncTask. This stops a double submission, but nothing ever sets the button back to VISIBLE. In onPostExecute there are two failure paths. One is a non-null result that carries an error message, which fills errorMessagesTxt and shows a CustomDialog error. The other is a null result, which shows the responseIsNull dialog. Both paths leave the button hidden. I'll make the button visible again in both branches.

There is a catch in doInBackground. When the SOAP call throws, the catch block dismisses the dialog and calls LogoutService.kickedOut, but it still returns lists. That variable holds the empty object created before the call, so onPostExecute sees a non-null result with probably no error message. The failure never reaches the null path. I'll set lists to null in the catch so an exception takes the null-response path and also restores the button. Calling kickedOut and then showing a dialog may interact oddly, and that still needs a look. I'll update the two comments that describe the old behaviour. Tests should cover three cases: a server error restores the button, a thrown exception yields null and restores it, and a successful transfer leaves it hidden.